The change-PIN flow resolves its error messages (invalid entry, invalid new PIN, PIN mismatch) straight from the module's own generated string IDs. Other screens are moving to a shared, app-wide table of string IDs. This screen should use that shared table too, so each message text is defined in one place and stays the same across screens. What users see must not change.

`ChangePinDigitsEntered` has three points that set error text. If the entered digits or the view model's current PIN are blank, it sets `isError` and shows `pin_entry_error`. If `validateNewPin` rejects the new PIN, it shows the validator's message and falls back to `new_pin_invalid` when that message is null or blank. On the confirm step, if the stored new PIN is blank or differs from the entry, it shows the key pad again and shows `pin_mismatch`. Otherwise it calls `changePin()`. Each message comes from `fragment.getString(R.string.…)`. That ties the screen to this module's resource class. Sibling PIN, tutorial and kill-switch screens are moving to `o.AppResources`.

I only change where the IDs come from. The conditions, the fallback order and the `showPinKeyPad` handling stay exactly as they are. I could instead have the view model supply the strings, but that changes more than this task needs. I still need to confirm that the `StringIds` group has `pin_entry_error`, `new_pin_invalid` and `pin_mismatch`, and that they point at the same resources. Tests should cover each branch: `isError` is true and the text matches the resolved resource. The validator's own message must win whenever it is not blank.